Pressing back in the drama players (both the ShortPlay and the Tencent one) leaves immediately, so the exit recommendation sheet never gets a chance to keep the user watching. When there are recommended dramas for the current title, back should first open that sheet, where Watch now plays the chosen drama in the same player. It should appear at most once a day so that it does not nag. When it is not shown, back should leave as before.

In AppPreferences the only recommendation rule is shouldShowRecommend, which just asks isNewDay(). It tracks the launch sheet, and nothing records when the exit sheet was last shown. The players' back handler needs its own gate, and that gate has to be kept apart from the launch sheet's state. Otherwise seeing one sheet would suppress the other. I am adding a shouldShowExitDialog check that reads an exit-specific date and a today count from PreferenceKeys. It returns true when the stored date is not today() or when the count is below a daily limit. Nothing specifies that limit, so I am setting it to 1, the same as the launch sheet. A matching markExitDialogShown runs inside a single dataStore.edit. If the stored date is today it increments the count, and on a new day it resets the count to 1. Doing this in one edit keeps the date and the count consistent with each other. Any failure is caught and logged in the same way as the other writers, so a broken write cannot crash the back press.

The PreferenceKeys entries for exitDialogDate and todayExitDialogShowCount still need to exist. The shared back-press helper should call the check only when the exit list is non-empty, and it should mark the sheet as shown after showing it. A test should pin down this sequence: the first back with no list fetched leaves; a later back shows the sheet; dismissing the sheet returns to the player; and a second back on the same day leaves.